In the rework quality inspection screen, an image upload that finishes after its row has scrolled off screen crashes the app. The image is lost along with the crash. When the upload completes, the URL should still be recorded for that row, and the row should show the image once it scrolls back into view.

When `uploadResult` emits, the observer takes the row's nested image list with `getViewByPosition(it.first + 1, R.id.recycler_view)`. The +1 offset accounts for the header view. It then force-casts the result to `RecyclerView`. If the row is recycled or off screen, there is no bound view, so `getViewByPosition` returns null. The hard cast then throws. Nothing stores the uploaded URL in that case.

I'm switching to a safe cast. When the view is null, I add the URL to `viewModel.qualityItems[it.first].imgUrls` and call `notifyItemChanged(it.first + 1)` so the row rebinds from its data, then return from the observer. I write to the model instead of trying to reach a view, because once the row is recycled only the model persists. The on-screen path stays as it is, adding straight into the image adapter. That path probably assumes the image adapter's data is the same list as `imgUrls`. It still needs checking that the row's bind code reads `imgUrls`. A test should scroll the row away during an upload, check that nothing crashes, and check that the image appears once after scrolling back.